In AssessmentsRepository, getQuestionByObjectiveId names its int parameter assignmentId, but the value is used as an objective id. Its doc comment even has to warn about the mismatch. The parameter name should say what the id really is, so callers and readers are not misled.

Right now getQuestionByObjectiveId(int assignmentId) passes that int straight to assessmentDao.getQuestionsByObjectiveId. The method name and the DAO call both treat it as an objective id, so only the parameter name is wrong. The Javadoc exists only to explain away that mismatch. The fix is to rename the parameter to objectiveId and cut the comment down to what is still worth saying: the id goes to the DAO as an objective id. This is a pure rename. The value still flows through unchanged and the return type stays the same.

The same kind of naming cleanup is happening nearby in AssessmentViewModel.getQuestionsWithOptions and MarkRepository/TeacherMarkViewModel.getStudentsCorrection. I keep this one consistent with those. Java call sites pass the argument by position, so callers need no edits. Still, it is worth checking what the callers pass in, to confirm it really is an objective id. No behaviour changes, so there is nothing new for a test to pin down beyond the existing delegation to the DAO.